The vehicle storage size form misbehaves after its row is recycled or re-bound. When the model binds again, the min length and min width fields each keep the text listeners from earlier binds. As a result, setting the initial text during bind fires stale callbacks, and every keystroke can report a change several times, possibly to old models' callbacks. Each field should report a change exactly once, only to the current model's minLengthChanged or minWidthChanged callback, and bind's own pre-filling of the fields should not reach the new callbacks.

Right now bind sets the text of vehicleMinWidth and vehicleMinLength, then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing ever removes these watchers. Epoxy reuses holders, so each bind stacks one more watcher per field. The old watchers still capture the earlier model's minLengthChanged and minWidthChanged lambdas. Also, setText in bind runs while the old watchers are still attached, so pre-filling a field can send a value to a model that no longer owns the view.

The fix is to keep a reference to each watcher on the ViewHolder, as nullable TextWatcher fields, one per field. At the start of bind I remove any stored watchers, before the setText calls. After that, pre-filling notifies no one. Then I create the new watchers, attach them, and store them. Doing the removal in bind rather than only in unbind also covers the case where bind runs twice without an unbind in between. I could instead compare the new text with the current text, or add a "binding" flag, but neither stops the watchers from piling up. Tracking and removing the exact instance fixes the real cause.

The dontKnow click listener needs no change, because setOnClickListener replaces the old listener. Adding an unbind override that also removes the watchers would probably be tidy, but is not strictly needed once bind cleans up. Edge cases: the first bind, where both stored watchers are null, and values that are null or do not parse, which still give null through toIntOrNull. A test should bind the same holder twice with different callbacks, type into each field, and check that only the second model's callback fires, once per change. It should also check that bind's setText triggers no callback.